In the transaction detail summary screen, the blocks that format the SIP start and end dates hold them in locals named `output` and `output1`. The same pattern appears in five places, and two of them also write the values into the onboarding flow. The names give no hint which value is the start and which is the end, so it is easy to swap them when editing, and the enrollment summary text ("From … To …") depends on getting the order right. Please make these blocks readable without changing any behaviour or any resulting strings.

Each of the five places parses `getDdSipstartdt()` and `getDdSipenddt()` from the first result with `sdfInput`. It then formats both dates with `sdfInputSip` into two strings, `output` for the start and `output1` for the end. Those strings go into `OtpSessionState.startDate`, `OtpSessionState.endDate` and `OtpSessionState.enrollmentSummary`. In the last two blocks they also go into `AppState.getInstance().onboardingFlow` through `setStartDate`, `setEndDate` and `setDates`. In those two blocks the end date is formatted before the start date, which makes the meaningless names even easier to misread.

The cause is naming, not logic. "output" versus "output1" only records the order the strings were created in, and that order differs between blocks. Anyone reading `"From " + output + " To " + output1` has to trace back to see which `Date` each came from. I want the names to say what they hold: `startDateText` and `endDateText`. The "Text" suffix keeps them apart from `dateFrom` and `dateTo`, the parsed `Date` objects sitting just above.

The five blocks are near-identical, so a shared helper that formats both dates and fills `OtpSessionState` looks like the obvious step. I'm not doing that here. The last two blocks differ, because they also write into the onboarding flow, and they first call `setStartDate`/`setEndDate` with the raw unformatted strings before overwriting them with the formatted ones. Pulling that into a helper means deciding whether the raw write is intentional, and that is a behaviour question for a separate change. A pure rename keeps this one obviously safe to review. I'll also keep the current statement order, including end-before-start in the last two blocks, so that execution order and the point where a `ParseException` would stop things stay exactly as they are.

The edge cases stay exactly where they were. The null checks on both fields still guard each block. The parse calls still sit inside the `ParseException` catch. The string literals are unchanged: "Enrollment Date : From ", " To ", and the uppercase " TO " in `setDates`, which differs from the summary. I won't normalise that casing, because downstream code or UI may compare or display it as it is.

Nothing outside these blocks needs to change. The renamed variables are local to each block, so there is no risk of clashing with names in other methods. Before committing I'll still check that no other local in those scopes already uses `startDateText` or `endDateText`. `OtpSessionState` and the onboarding flow setters keep their names, so callers elsewhere are unaffected.

For testing, a rename needs a regression check rather than new behaviour. Given a result whose start and end fields are valid and in the `sdfInput` format, `OtpSessionState.startDate` should hold the formatted start and `endDate` the formatted end, not swapped. `enrollmentSummary` should read "Enrollment Date : From <start> To <end>". In the onboarding paths, `onboardingFlow` should end up holding the formatted start and end dates and "<start> TO <end>". If either field is null, none of these values should change. Swapped start and end is exactly the mistake the old names invited, so that is what the test must catch.